The exception handlers and a local list in the publishing service use numbered or single-letter names, such as e2 and e3 for caught exceptions and f for a list of file names. These names make the upload and trimming code harder to read and maintain. Please rename them to clear, conventional names. Error handling and upload behaviour must not change.

In PublishService, several catch blocks around the trimming and upload flow name their exception e2 or e3, and each one passes it to ExceptionLogger after calling finishWithMessage with the trimming error text. The numbering suggests nesting order, but the catch blocks are separate scopes. Even the nested try inside the outer one can reuse the plain name e, because the inner catch parameter lives only in its own block and does not clash with the outer one. So I am changing each to e, the usual Kotlin name. In the index==1 branch, a one-element ArrayList holding files[1].name is called f and passed to getUrlList with files and 2. I am calling it fileNames, which says what it holds.

This is a rename only. Every reference inside each block has to change with its declaration: the logException calls take e, and getUrlList takes fileNames. The messages, the "Error2" toast and the order of calls stay exactly as they are. I am not restructuring the nested try/catch or merging the duplicated handlers, since that would change behaviour and does not belong in a naming cleanup. No new test is needed beyond confirming the file compiles and existing behaviour holds. If anything, a check that the trimming-failure path still logs the exception and shows the publish error would cover it.